Asking the received-messages list to refresh sometimes does nothing. This happens right after a new page source is created and before it is published to observers. A refresh request should always reach the newest source, so the list reliably reloads when filters change or the user asks.

Right now `invalidateData()` calls `source.value?.invalidate()`. In `create()`, though, the new `GetMessageRecievedRemoteDataSource` is handed out with `postValue`. The existing comment says `source.value` may still hold the previous source, or null, for a short time. So an invalidate call in that window either hits a source that is already stale, which leaves the live one untouched, or it hits null and does nothing. I'll keep a direct reference instead, `currentSource`, marked `@Volatile`. `create()` assigns it before posting, and `invalidateData()` reads it. `create()` may run off the main thread while invalidate is probably called from the UI, so the reference needs to be visible across threads.

I won't switch to `setValue`. That would tie `create()` to the main thread. The LiveData stays as it is for whoever observes it. Before any `create()` runs, invalidate still does nothing. A test should call `create()` and then `invalidateData()` right away, without draining the main looper, and check that the returned source is invalidated.